The action card model no longer builds against the rest of the app. The helpers it depends on have changed: the session lookup it uses for the user profile, the app-version comparisons, the media image accessor, and the parameter types of the action and media parsers. Because of this, cards from the server cannot be parsed, filtered by app version, or checked against their display limits. I want the card code brought back in line with those APIs with no change in behaviour. Version limits must accept and reject the same cards as before, and a card without an image must still give an empty URL.

Right now `BaseActionCard` gets the user profile through `UserSessionManager2.current()` in both `canDisplay` and `onDisplayed`. It reads `media!!.imageUrl` as a property, and it checks the version limits with `WazirApp.getApp().isVersionOlder` and `isVersionGreater`. It also casts the nested maps to `Map<String, Any?>` before passing them to `BaseAction.parseAction` and `ActionCardMedia.init`. None of this matches the APIs as they stand now. The sibling cards are being updated the same way: `PrimaryActionCard` now calls `isGradient()` as a function, and `SecondaryActionCard` now casts to `Map<String?, Any?>` for `ActionCardBackground.init`. So this file has to follow them.

The fix is to point each call at the current API, not to put back shims. The profile comes from `ServiceLocator.current().userProfile`. The record key is still built as "ac_" + socketNumber + "_" + id, so stored display counts keep matching. `getImageUrl()` can return null, so I fall back with `?: ""`. That keeps the documented rule that a card with no media gives an empty string. The casts become `Map<String, Any>` for `parseAction` and `Map<String?, Any?>` for `ActionCardMedia.init`, matching their signatures. These casts are unchecked and erased at runtime. A null value inside the action map will still get through the cast, so `parseAction` has to cope with that as it presumably already does.

I have to be most careful with the version checks. The old code rejects a card when the app is older than `minAndroidAppVersion`, or newer than `maxAndroidAppVersion`. With the new static helpers, that becomes "the minimum is above the current version" and "the maximum is below the current version", so the meaning carries over. I still need to check whether the new helpers treat an exactly equal version the same way the old ones did. An off-by-one there would quietly hide cards, or show cards they shouldn't.

I can make `card` non-nullable in `fromAttributes`, which removes the need for safe calls on the assignments after the `when`. This only works if every branch either yields a card or returns early, so I'll confirm that for the unknown-type branch. The comment already says rejected cards are built before the version check throws them away, and I'll leave that order alone.

Tests should cover these cases: a minimum version above the running app returns null, a maximum below it returns null, and equal versions behave as they did before. A missing `type` returns null. A card with no `backgroundImage`, or with a media entry that has no URL, gives "" from `getBackgroundImageUrl`. `canDisplay` and `onDisplayed` should read and write the same "ac_<socket>_<id>" record, including the "ac_null_<id>" key when there is no profile.